The adapters, dialogs and popups cast the result of every view lookup to the widget type they want, e.g. `(TextView) ViewHolder.get(...)` or `(ImageView) view.findViewById(...)`. The lookup already returns the type the variable needs, so the casts are noise. They also raise redundant-cast warnings that hide real ones. In the bulletin-board adapter, the post header, content, counters, image rows and detail split line all repeat this pattern. I'd like these redundant casts gone here and across the other screens, with no change to how any view is found or behaves.

In `initView`, the adapter fetches the avatar, nickname, content, create time, like count, comment count and images layout through `ViewHolder.get`, each with an explicit cast to `CircleImageView`, `TextView` or `LinearLayout`. When `detail` is true it also fetches the split line with a `(View)` cast, which is redundant on any reading. The image-row builder does the same for the three `ImageView` cells in each inflated `adapter_bbs_image_cell` row. Elsewhere in the project, `View selectedLine = ViewHolder.get(...)` in the category adapter already compiles without a cast. So `ViewHolder.get` is probably a generic method that infers its return type from the assignment target. The casts only repeat what inference already gives.

I'll drop the casts and let inference do the work. I won't rewrite these lookups to use something else, like view binding or a per-row holder class. That would change how rows are cached and is a much bigger change than this cleanup calls for. The same goes for `findViewById` in the popups and dialogs. It is probably generic under the project's compile SDK, so casts like `(SwipeLayout) convertView.findViewById(...)` in the swipe adapters can go too. That needs a quick check of the compile SDK level before I rely on it.

For edge cases, behaviour should be identical. If a layout ever holds a different widget type under one of these ids, the failure is still a `ClassCastException` at the assignment. The inferred cast lands in the same place the explicit one did. Null handling is unchanged, and the `splitLine.setVisibility(View.VISIBLE)` path still runs only under `detail`. The `MyFragment` case needs care. There, the inner `ViewHolder` class shadows the utility, so I keep the fully qualified `com.android.utils.ViewHolder.get` and only remove the cast. I should also search the remaining files for the same pattern so the warning count drops everywhere.

Since this is purely a source cleanup, a build that compiles with fewer redundant-cast warnings is the main evidence. A useful check is to open a list row and a detail view of a post, including one with images spanning several rows. That confirms the views still populate and the split line appears only in detail mode.